In the floating item's draw code, the local alias for the current item is named `i`. Inside the spark loop this sits right next to the counter `it`, so the two are easy to misread. The alias should get a descriptive name so the spark-drawing logic reads clearly. Rendering must stay exactly the same.

In the draw method, `this` is copied into a local `final FloatingItem i`. When effects are enabled, the loop walks the indices of `sparkY` with a counter named `it`. It draws only the spark whose index equals `sparkIndex`: `auraImage3` while `tick` is at most 20, otherwise the template's icon through `ImageDrawer.draw`. Expressions like `i.sparkPosX[it]` put a one-letter object alias next to a two-letter index, which is hard to scan. This is part of a wider naming cleanup, next to clearer parameter names elsewhere.

I'll rename `i` to `item` and update every use in the loop. I'm keeping the alias rather than switching to direct `this` field access, so the rename stays mechanical and obviously equivalent. The loop counter `it` stays as it is. Nothing else in this method appears to use `i`, but I'll check before compiling. This is purely a rename, so no new test is needed. An existing rendering check, if there is one, should still show identical output for both tick branches.